Across the project, view lookups still carry explicit casts such as (TextView) in front of findViewById, and a few other casts are also unneeded. These produce redundant-cast warnings and clutter. The code should drop the unnecessary casts and behave exactly as it does now.

In the adapter's getView, when a new row is inflated from save_loan_design, I fill the holder's tvloanamount, tvinterest and tvperiod fields by casting each findViewById result to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only generate lint warnings. The same pattern appears in the native banner code, the rating dialog, the detail and comparison screens, and the dialog activity. LoanComparison also wraps Math.round in a (long) cast that adds nothing, because Math.round of a double already returns long. That assumes pmtval is a double, which I still need to check.

I'm removing the casts rather than suppressing the warnings, because removing them keeps behaviour the same. One edge case: when findViewById is passed directly as an argument, as in Native_11.show, inference depends on the parameter type, so I need to confirm that method still compiles. A clean build and a smoke run that shows the list rows populating are enough verification.